In the My Account screen, after a member-info request fails, the follow-up work never runs. That work stores the member info already received and loads the membership status. The relaunched handling needs to run as its own fresh coroutine so the screen recovers properly after the error.

Right now the failure branch reports the error and then calls viewModelScope.launch(coroutineContext) to store the member info and call loadMembershipStatus. That coroutineContext belongs to the coroutine that just failed, and it carries that coroutine's Job. The Job is already cancelled or failing. When it is passed into launch, the new coroutine becomes its child instead of a child of the viewModelScope job, and a child of a cancelled job is cancelled at once. So the block never does its work, which breaks what the comment says it is for.

Removing the Job key with coroutineContext.minusKey(Job) keeps the rest of the context, such as the dispatcher and any exception handler, and lets viewModelScope supply its own Job as parent. Dropping the context entirely would lose those other elements. That is probably why the comment speaks of the "failed coroutine's context". A test should pin down that, after a failure that still carries data, storeMemberInfo and loadMembershipStatus are both invoked. It should also check that the data being null still skips them.